The navigation bar item mapper calls Kotlin collection helpers through short, unclear names such as `x.y` and `w.n`. A reader can't tell what these calls do without looking them up. The calls should use the readable `CollectionsKt` names, with no change in behaviour, so the mapper is easier to read and maintain.

Right now `NavigationBarItemsMapper` sizes its output list with `kotlin.collections.x.y(iterable, 10)`. For each item it clears the child list through `copy$default` with mask 95, passing `kotlin.collections.w.n()`. A null input returns `w.n()` rather than null. From context these are clearly the collection-size-or-default and empty-list helpers, so I'm mapping them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. The other mappers in the project (the slot tab, product filter, order details and checkout mappers) are getting the same rename. `StringsKt.x0` becomes `isBlank` in the slot tab mapper, and joda `g` becomes `Money` in the order details mappers, so everything ends up on one consistent set of names.

Here I keep the fully qualified form and don't add an import, because the surrounding code already qualifies these calls inline. The logic stays the same: mask 95, the 10 default capacity, and empty-list-on-null. Any remaining imports of the short `kotlin.collections` names in this file still need a look. Tests should check three things. A null input gives an empty non-null list. Each item keeps every field except an emptied child list. Input order is preserved.